The interstitial ad callbacks in ContactInfoNavigator and its sibling navigators and finishers override methods named a() and b(), and the ad loaders do the same. That hides which event each one handles. The code should say plainly "dismissed" versus "failed to show", so the navigation behaviour can be read and checked without guessing.

ContactInfoNavigator extends FullScreenContentCallback and overrides a() and b(AdEvent loadError). a() clears MainActivity's interstitialAd and starts ContactInfoActivity. b() only clears the ad. The class comment describes this split as "only a()". That is opaque, and the parameter name loadError is misleading, because this callback reports a failure to show, not a failure to load. I'm renaming the overrides to onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdEvent adError) and rewording the comment in terms of a dismissal. Both bodies stay exactly as they are.

The @Override annotations only compile if FullScreenContentCallback declares those names. So the base class probably has to be renamed at the same time, along with InterstitialAdLoadCallback (onAdLoaded, onAdFailedToLoad) and InterstitialAd (show, setFullScreenContentCallback). ContactsNavigator, AudioCallFinisher, CallScreenFinisher, CallHistoryFinisher, ExitToMainNavigator and the loaders get the same treatment. The ad SDK code and any remaining callers of the old names still need a look. A test should pin down that a dismissal clears the ad and starts ContactInfoActivity, and that a failure to show only clears it.